After a configuration change such as a screen rotation, the Flutter IronSource plugin stops forwarding rewarded video, interstitial, offerwall and segment callbacks to Dart. Nothing is reported until the app restarts. Separately, offerwall credits reach Dart as "Available" events, so Dart code has to inspect the payload to tell a credit from an availability change. Listeners should survive rotation, and credits should arrive as their own event kind.

Today `onDetachedFromActivityForConfigChanges` clears the SDK listeners, starting with `IronSource.removeRewardedVideoListener()`, but `onReattachedToActivityForConfigChanges` is empty. The doc comment even says that only `onAttachedToActivity` installs them. So after a rotation the SDK holds no listeners, and the plugin probably keeps a stale activity reference as well. The simplest fix is to have the reattach delegate to `onAttachedToActivity(binding)`. That reinstalls the listeners with the new activity in the same way as a fresh attach. I'd rather do this than copy the setup into the reattach, because the two paths could drift apart. I still need to check that `onAttachedToActivity` is safe to run twice on one engine, for example that it doesn't register the banner view factory or the channels a second time in a harmful way. I'll also update the doc comment.

The offerwall credit callback builds its event with `OfferwallEvent.Available` and a `Credit` payload. I'll send it with `OfferwallEvent.AdCredited` instead, and check that this kind exists in the enum and is handled on the Dart side. Tests should detach and reattach for a config change and then assert that all the listeners are non-null again and bound to the new activity. They should also trigger a credit and assert that the event name on the offerwall channel is the credited kind, not "Available".